The dialog dismissal listener extends the lifecycle callback as a raw type, so its onDismiss takes a bare BaseDialog. That loses type information and draws raw-type warnings. It should be tied to the dialog type it actually handles, with the dismissal behaviour kept the same.

DialogDismissListener currently extends DialogLifecycleCallback without a type argument and overrides onDismiss(BaseDialog). Its only job is to forward a custom dialog's dismissal to the owning BaseFragment. Which fragment type owner is cast to depends on mode. The raw superclass means the compiler cannot check that the listener is only attached to the dialogs it expects, and it produces raw-type warnings. The natural fix is to parameterize the superclass with CustomDialog and narrow the override's parameter to match. I prefer that to keeping BaseDialog and casting inside the method, because the cast would still go unchecked.

The switch on mode stays as it is. Each branch still runs the base dismissal handling before notifying the fragment. Other files probably change too. Wherever this listener is registered, the dialog there needs to be a CustomDialog, so those call sites still need a look. Any other raw subclasses of DialogLifecycleCallback should probably get the same treatment. A test should confirm that dismissing a CustomDialog still reaches the owner for each mode, in the same order as before.